On the checkout review screen, an item that has no product image can show another product's photo. This happens because rows are recycled and the previous picture stays in place. Items without an image should show an empty photo area, so that shoppers never see a wrong product image next to an item.

In CheckoutReviewRecyclerAdapter's bind code, the image is set only when cartItemData.productImg is non-null and non-empty. In that case the string is Base64-decoded and passed to BitmapFactory, and the result goes into holder.img_product_photo. Otherwise nothing touches the ImageView. The existing comment even says it keeps whatever it already shows. Because RecyclerView reuses view holders, a row that once showed product A's bitmap keeps showing it when rebound to an item with no image. The text fields don't have this problem, because quantity and price are set on every bind.

The fix is an else branch that calls setImageDrawable(null), and the comment changes to match. I could set a placeholder drawable instead. I'm not aware of a suitable resource, though, and clearing matches what the requested behaviour describes. One case this leaves open: a non-empty string that fails to decode gives a null bitmap, and setImageBitmap with null also clears the view, so it ends up in the same state. A test should bind a holder to an item with an image, then rebind it to an item with a null or empty productImg, and assert that the ImageView has no drawable.